Across the generated managed-object classes, the code is full of redundant casts. Integer literals are cast to int, fields are cast to their own declared type, and factory results are cast to the type they already return. These add noise and compiler or IDE warnings without changing behaviour. The code should be cleaned up with no change in semantics.

In this class, the literals 0xf and 0x8 are already int. So wrapping them in (int) in FLD_MASK0, in markDirty, and in the setattr test on dirtyMask0 does nothing. The values stay the same: markDirty still sets all four low bits, including 0x8. setattr still replaces the extra-property map with a fresh empty HashMap while bit 0x8 is clear. Dropping the casts keeps every constant's value and every condition identical. The comments describing those bits stay correct as they are.

The same pattern runs through the sibling classes. There are shifted masks in l3extRsL3DomAtt, hex masks in vzCPIf and eqptCPU, a cast of FLD_MASK0 in vnsRsNodeToLDev, and getters in vnsParamInst that cast fields to their own type. The ClassFactory.createObject result in vzCPIf is cast to ApicBase, which is probably unneeded, but I should check what that method is declared to return before dropping the cast. A cast that actually widens or narrows a value must stay. No new test is needed. Existing tests of markDirty, setattr and the dirty-only XML output should keep passing unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.